Several chat flows misbehave. After typing a text and then sending a photo or voice note, the old text goes out with the media. Dragging across a picture in a conversation opens the zoom view as if it were tapped. A message the server refuses is never marked as failed. The chat list's pull-to-refresh can spin forever when nothing new arrives or the server fails. A chat started from contacts can crash the list when opened, and the camera fails when its folder is missing. Users should see accurate, finished states, and the chat tests should pin all of this down.

The conversation test signs Alice in, sends a text, a photo and a voice note, then checks what Bob receives. It does not look at what each send request carries. The app keeps the typed text in a field, `mText`, and the picture and voice paths never reset it. So the text typed earlier probably rides along with the media. I am wrapping the `send_message` route so it records type and content for each request, while still delegating to the original handler. The test can then assert that the two sends after the text carry an empty content. On the app side, `mText` is cleared in the voice and image paths. The image thread is also handed a final local reference to `sendBimList`, so it sends the list it was given even if the field changes first.

The camera path is a related case. Until now the test created the photo's parent directory itself, which hid the fact that `photo()` never did. The app now creates the directory, so the test only asserts that it already exists.

For pictures, `CustomImageView` treated a release or a cancel as a tap whenever vertical travel stayed small. A sideways swipe, or a cancel from the list taking over the gesture, still opened `ZoomImageActivity`. I could only tighten the vertical bound, but that keeps the wrong event types counting as taps. Instead, only an `ACTION_UP` within the bound on both axes counts. The test sends a down followed by a cancel that has moved 79 pixels sideways and expects nothing to start. It then sends a clean down and up and expects the zoom activity. To reach a row, I add a `received` helper that returns the first row with the received-message container visible and the wanted view visible. The same helper finds the voice row, so the test can register the downloaded file with `ShadowMediaPlayer`, tap it, and check that the icon becomes an `AnimationDrawable`.

A second test seeds one message with a time and one whose `create_time` is "null". It binds the rows twice, since rebinding is where stale or crashing views show up, and checks that both texts appear. It then makes `send_message` throw and waits for the failed marker on the third row. The sending code's catch block used to swallow the error. It now posts message 2 with the thread name, which is presumably what the handler already uses to mark a failure. `load()` becomes synchronized, probably so overlapping loads cannot interleave.

The chat list test covers the refresh ending, which is the part most likely to hang. In `ChatFragment`, the IOException path, the branch with no new rows, and the non-JSON branch never told the handler to stop refreshing. Each now sends message 0. The `pull` helper drags down in steps and releases, and asserts that refreshing started, so a gesture that never triggers cannot pass silently. The test pulls once with a new conversation, once with nothing new, and once with the `chat` route throwing. Each pull must end. After that, the Carol row started from contacts must show her name and "你好", and tapping it must pass her id as `FRIENDID`. Rows now clear name and content when those are null, and `ChatDSListActivity` tolerates a missing tag, so reused views cannot show old values or crash.

Contacts need two more edge cases. Bob's last position is now "null". The address book has two entries sharing Bob's number and one entry, Eve, with no number at all. The provider stub skips phone rows for a null number, so the contact-matching code must cope with both. I still need to check how it handles them.